Callbacks passed to the MySQL `performGetQuery` and to bungee forwarding receive untyped objects. Every caller has to cast them back to `ResultSet`, `DataOutputStream` or `List<String>` by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get properly typed parameters directly.

Today `remotePull` hands `performGetQuery` a lambda whose single parameter arrives as a plain object. The first thing it does is cast that object to `ResultSet`, which is why `java.sql.ResultSet` is imported. The same pattern appears in `BoardQuests`: the MySQL pull casts to `ResultSet`, and the `sendForward` callback casts its two arguments to `DataOutputStream` and `List<String>`, the latter being an unchecked cast. The root cause is probably that the callback interfaces are declared with `Object` parameters rather than the concrete types.

I plan to type the callback interfaces themselves, not keep the casts or add a helper wrapper. Once `performGetQuery` passes a `ResultSet`, the lambda here names its parameter `set` and uses it directly, and the `ResultSet` import goes. The behaviour of `beforeSetProcessing` and the row loop should stay as it is. Every other caller of these interfaces needs the same cleanup, or it may stop compiling depending on how the signatures change, so the remaining usages still need a look. No runtime logic changes, so compiling all callers is the main check. A pull test should confirm rows are still read after `beforeSetProcessing` runs.